The input adapters that serialise GraphQL mutation inputs, including the one for SendProviderInfoInput, call writer and adapter methods by short, unclear names (a0 on the JSON writer, c on the present-wrapped string adapter). They do not match the Apollo JsonWriter and Adapter API the rest of the code uses, so the adapters are hard to read and probably do not build against it. I want every input adapter to write field names and values through the standard Apollo calls. The JSON produced must stay the same: optional fields appear only when Present, and required fields are always written.

Right now toJson in the SendProviderInfoInput adapter checks each optional field (accountId, addressUid, clientMutationId, selectedInsurancePlanSlug) with `is Present` and only then emits a key. It emits the key with writer.a0 and the value with NullableStringAdapter.present().c. email and providerUid are always written, and they already go through StringAdapter.toJson. Those odd names are the problem. JsonWriter exposes name() and Adapter exposes toJson(), so I will switch to those. The sibling input adapters need the same change: RequestSmsConsent, UpdateErrand, SetChatHoldMessage, SendbirdToken, SendResetPasswordEmail, SendTextInvitation and the setting inputs.

The adapter returned by present() takes an Optional.Present<T>, but the fields are declared as the wider Optional type. A smart cast from the `is Present` check probably does not carry through to the argument, so I will add an explicit `as Optional.Present<String?>` cast. That needs an import of com.apollographql.apollo3.api.Optional. In this file I am adding the cast to accountId, addressUid and selectedInsurancePlanSlug. clientMutationId is passed to toJson with no cast, so I still need to check that it compiles and behaves like the other three. The key order, the Present checks and the required fields stay as they are, so the wire format should not change.

A test should serialise the input in three cases. With every optional field absent, only email and providerUid should appear. With the optionals Present holding null, each key should be written with a null value. With the optionals Present holding strings, each key should be written with its string. The test should also pin the key order: accountId, addressUid, clientMutationId, email, providerUid, selectedInsurancePlanSlug.